The homework analysis screen can only show part of each question. The server already sends more for every work-practice question than the client model keeps. It sends the written analysis and the answer statistics (total, right count, most-missed option). It sends pictures for the stem and for each option, the option text, and which option is right. It also sends the title of each sub-question, the text of its options, and the audio duration. Today all of that is dropped. The work model should hold the same details the mold-practice model now holds, so the analysis page can show them.

Right now WorkPraticeTopRsp keeps the top-level fields audiobean, classify, content, list, myanwer, point, title and mypotion. Its ItemBean has only label and to_question_id. The sub-question class holds classify, item, myanwer and point, and its inner ItemBean has only label and point. AudioBean can set audio_time but has no getter for it. The field names are snake_case and match the server's keys, so the bean is probably filled by name-based JSON mapping. That means any key without a matching field is silently ignored. So the adapter has no way to reach the analysis, the statistics or any attachment.

The fix is to declare the missing fields with the server's key names. At the top level these are analysis, question_statis and title_attachment. Option items get attachment, content and is_right. The sub-question gets title, and its items get content. Each new field gets a getter.

I am mirroring MoldPraticeTopRsp so the two parsing adapters can read data the same way. The code suggests two other routes: pulling the shared pieces into a common base class, or reusing Mold's nested types. I am doing neither. Each bean stays standalone, and a later difference in one response won't force changes in the other. The shapes already differ: Mold's AnalysisBean carries an attachment, but for the work response I only model content. I'll add an attachment if the work payload turns out to include one.

The new types are AnalysisBean, QuestionStatisBean, TitleAttachmentBean and ItemBean.AttachmentBean. All of them implement Serializable, because the outer bean is Serializable and the whole graph has to survive being passed in a Bundle or Intent. Almost everything is read-only. The one exception is setMyanwer on the sub-question. The adapter takes the user's answers from WorkMyparsingRsp and needs to write them onto each sub-question before binding. I also add getAudio_time so the audio duration can finally be displayed.

Edge cases live mostly in the consumer. Analysis, question_statis, title_attachment and any attachment can be absent or null, and attachment lists can be empty. WorkParsingAdapter has to check for null or empty before loading an image or reading a url, the way MoldParsingAdapter already does for title_attachment. The int fields easy_error_item, right_number, total and is_right default to 0 when missing. So 0 from is_right means "not marked right", not "unknown". That is acceptable as long as the adapter treats it that way. WorkParsingAdapter is also gaining the option-letter table and image loading, and it still needs a look to make sure it uses these getters consistently.

A test should deserialize a sample work-practice JSON payload that includes every new key and assert that each getter returns the expected value. That covers the nested statistics, the first title attachment url, option content and is_right, option attachment urls, sub-question title and item content, and audio_time. A second payload that leaves out analysis, question_statis and the attachments should yield nulls and zeros without throwing. A Java serialization round trip should also show that the nested beans serialize cleanly.